On the "no device found" explanation screen, tapping the back arrow in the title bar does nothing. The user has to use the system back button to leave the page. That is inconsistent with the other screens, where the title bar's back image closes the page. The back arrow on this screen should close it, the same way it does elsewhere, so that users who reach the explanation from the device search can get out through the control they expect to use. A test should confirm that tapping that arrow finishes the activity.

Right now the binding for fragment_no_device_found_explain binds no expression at all. executeBindings only clears mDirtyFlags. setVariable returns false for every id, so even if a screen hands the layout a view model, nothing happens. The title bar's back image is never tied to anything, which is why tapping it has no effect. The same gap exists in the color paper search binding. Its setViewModel stores the value but never marks anything dirty or requests a rebind, and its executeBindings also only clears flags. I'll fix both screens together.

For the explanation screen, the layout has to expose a viewModel variable. I'll give the abstract NoDeviceFoundExplainBinding a @Bindable mViewModel field and an abstract setViewModel. The concrete binding then implements setViewModel by storing the value, setting dirty bit 0x2, notifying BR.viewModel and requesting a rebind. It also needs to hold the title bar's back ImageView as a bound view. That means mapBindings has to grow from 3 to 4 slots, and the image is picked up as bindings[3] with its tag cleared. setVariable routes BR.viewModel to setViewModel.

In executeBindings I snapshot the dirty flags under the lock, and I rebind whenever either the full-rebind bit 0x1 or the view-model bit 0x2 is set. The rebind goes through the existing BindingAdapters.onClickCommand with the view model's onBack. I'm reusing that adapter rather than setting a raw OnClickListener because the other screens already wire their clicks through it, and a plain listener would skip whatever behaviour the adapter adds. A null view model has to pass null rather than crash. The first pass after invalidateAll runs with 0x1 set, before any view model is present, and that must be harmless. The fragment also has to actually call setViewModel on its binding; that still needs a look where the binding is inflated.

For the search screen, setViewModel gains the dirty-flag, notify and rebind steps. executeBindings wires clearButton, the title bar's first image, to getClickBack() in the same way. The tests should pin down the user-visible outcome. In the explanation test, performing a click on the title bar's first child should leave the activity finishing after idling. In the search test, reopening the page and clicking clearButton should finish it with nothing picked. While there, I'll also check that the first radio is checked and labelled "LEE".